Several fragments open the app's shared preferences by passing a bare 0 as the mode argument. Readers have to recall that 0 means private, and lint tools flag it as a magic number. The mode should be stated explicitly so the intent is obvious, with behaviour unchanged.

In SchoolProfile's onCreateView, the code opens MyPREFERENCES with getActivity().getSharedPreferences(MyPREFERENCES, 0). It then writes TEMPSSCHOOLCODE_SP and TEMPSESSION_SP through the editor. Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just hides the intent. I'll replace it with the named constant and import android.content.Context, since the file doesn't import it yet.

Other modes would change who can read the file, so the named private constant is the only choice that keeps behaviour identical. The same literal appears in AdminStudentMenu and in two places in AdminSearchMemberMSGGroup, and those get the same treatment. Other callers of getSharedPreferences across the project probably still need a look for the same pattern. Admin_Inbox_MSG_list has an unneeded HttpClient cast on httpclient.execute, and I'll drop that cast and its import in the same sweep. There's no new behaviour to test. A check only needs to confirm that values written under MyPREFERENCES are still read back identically by the other fragments.